Screens routed through SwitchingSubcomponent currently never get a ViewModel factory. Its inject(Object) passes null to ViewModelInjector.injectBase for every screen, whatever its index, so the change-password, change-phone, coupon-browser and coupon screens start without the ViewModel factory they depend on. Each of those screens needs its own ViewModel class and factory, built with the shared result dispatcher, the JSON decoder and the right store providers. Screens that really have no ViewModel should keep working as they do today. Sibling injectors in the same package need the same kind of per-screen wiring.

Right now SwitchingSubcomponent.inject ignores its index and always calls ViewModelInjector.injectBase(component, screen, null). All screens this subcomponent serves therefore get the base injection and no ViewModel factory at all. The screens behind indices 13, 14, 16 and 17 expect a factory for ChangePasswordViewModelV2, ChangePhoneViewModel, CouponBrowserViewModel and CouponViewModel. As things stand they get nothing. The root cause is that the per-index dispatch exists in the constructor state (index) but is never used in inject.

I plan to switch on index and pass ViewModelInjector.viewModels(ViewModelClass, factory) as the third argument for the indices that have one. Every factory receives ResultDispatcherHolder.factory and JsonProviders.decoderProvider, so I import both. Dependencies come from component fields such as CartStoreProvider, TokenStoreProvider and AppLifecycleProvider, wrapped where needed in UseCaseFactory2, InteractorFactory or CouponInteractorFactory with the numeric selectors those factories take. Index 15 has no ViewModel, so it keeps the null call explicitly. The default branch also keeps null, so any other index behaves exactly as before. I prefer this to one generic reflective lookup. It matches the explicit switch style going into ViewModelInjector, ViewModelInjector2 and ScreenComponent, and keeps each screen's wiring readable next to its index.

There are some edge cases. CouponBrowserViewModel_Factory takes a null in its third slot, the same way some sibling factories receive nulls. I should confirm that this parameter is optional at runtime and not something the ViewModel dereferences. Index 14 uses two UseCaseFactory2 instances with selectors 14 and 19, and index 13 uses selector 19 along with InteractorFactory selector 3. The selector numbers have to match what each factory's constructor expects, and I should check that against those classes. Unlike some sibling injectors, none of these cases need extra MembersInjector calls, as far as I can tell. The indices this subcomponent is built with also need to line up with the screens in each case, and I still need to check where it is constructed.

Other injectors in app.injection get the same treatment, and more files beyond them probably do too. A test should create the subcomponent at each of indices 13, 14, 16 and 17, inject a screen, and assert that the resulting factory produces the expected ViewModel class. It should also check that index 15 and an unlisted index still go through injectBase with a null factory and nothing more.